Several call-screen paths misbehave. If the callee rejects an outgoing audio call, the screen shows "busy", and the user presses Back before it closes, the call is logged twice. A second tap on "reject" in the incoming-call notification, arriving after the call is already gone, crashes the reject service instead of just dismissing the notification. A call screen destroyed mid-call, without going through the normal end-of-call path, leaves its ringback and end-tone players, its timers and the proximity wake lock alive. Each call should be logged exactly once, stale reject taps should only dismiss, and destroyed screens should release everything.

I start with the reject services, RejectCallService and RejectCall2Service. onHandleIntent looks up the portal's call, keeps it in the milatroCall field, clears the map and then calls saveCallLog unconditionally. Their own doc comments admit that a null milatroCall throws at getFrom, and for RejectCallService a missing portal throws at getId. A second notification tap arrives once the call has been removed, so milatroCall is null and the service dies before it cancels notification 28011996. I will call saveCallLog only when milatroCall is non-null. The notification is still cancelled either way, and I will reword the doc comment to say that saveCallLog is only reached when the portal had a call.

In OutgoingCallActivity.endCall, the else branch hangs up and clears the static outgoingCall only when hangup is true. A busy rejection probably reaches endCall with hangup false, so outgoingCall stays set, and the screen remains up for its delayed 2 s finish. When Back is pressed in that window, endCall probably runs again, finds the call still there, and goes down the logging path a second time. I will clear outgoingCall whenever that branch runs, not just after hangup. The stats task already checks for null, and a later endCall should then finish at once without logging again. I still need to confirm which branch of endCall handles a null outgoingCall. OutgoingCall2Activity has the same shape, setting outgoingCall2 to null only after hangup, so I will make the same change there to keep the two screens consistent. The comment on the stats timer task should say the reference is cleared by endCall rather than "on hangup".

The destroy path has a second problem. Both activities' onDestroy already repeat some cleanup: sensor unregistration in the first, and cancelling the notification and resetting Common.isInCall in the second. But timer, statsTimer, timeoutTimer, ringtonePlayer, endPlayer and, in OutgoingCallActivity, wakeLock are handled only in endCall. If the activity is torn down while ringing, the ringback keeps looping, the timers keep firing and the wake lock stays held. I considered routing onDestroy through endCall. I rejected that because endCall saves a call log and posts a delayed finish, which is wrong for a bare teardown. Instead I will repeat the releases in onDestroy behind null checks: cancel each timer, release and null each player, and release the wake lock only if isHeld. A second pass after endCall is then harmless, and calling release on an unheld lock is avoided. The ringback comments should mention onDestroy as one more place that stops the tone.

Edge cases. Players may never have been created if the call failed early, and the wake lock may never have been acquired in OutgoingCallActivity; OutgoingCall2Activity has none. The null checks cover the players and timers, and isHeld covers the wake lock.

For tests, the busy case rejects the agent call, waits for the busy status, presses Back, idles past the 2 s delay and asserts exactly one log row. For teardown, I drive both screens through a setup-then-destroy lifecycle. On the first screen I feed a proximity reading of 0, assert the latest wake lock is held, and after destroy assert it is not. I capture every MediaPlayer created, expecting four across the two screens, and check that each is in the END state. In the existing reject tests for both services, I run onHandleIntent once more with the same intent after the call is gone and assert the log count is still one. That pins down both the absence of a crash and the absence of a duplicate entry.